On the legacy tab screen, the 客栈 (KeZhan) web tab lets a page ask for an image through the 相机/图库 dialog. If the user backs out of that dialog, taps outside it, or opens the camera and closes it without taking a photo, the page is never told that nothing was picked. It may also get a broken file from the empty camera result. After that, further upload requests from the page are ignored. When the user abandons the pick, the page should be answered with no file, and the next upload request should work normally.

KeZhanFragment keeps one pending ValueCallback, mUploadMessage, and it only accepts a new file request while that field is null. selectImage shows an AlertDialog with the two items 相机 and 图库 and sets no cancel handling. Cancelling the dialog therefore leaves mUploadMessage set and never answered. The result handler does answer and clear the callback, but for REQ_CAMERA it calls afterOpenCamera for any result code. That routine treats imagePaths as a real photo: it adds the file to the gallery and compresses it, and the handler then delivers cameraUri, even when the user cancelled. The early return in selectImage when checkSDcard fails has the same flaw, because the caller has already stored the callback and nothing answers or clears it.

My plan is to answer with null and clear the field at every point where the pick is abandoned. That means an OnCancelListener on the dialog, the no-storage branch in selectImage, and the REQ_CAMERA branch, which should now require Activity.RESULT_OK. When the result is not OK, uri stays null and the common path in the handler delivers null and clears the callback. I prefer handling cancel on the dialog over clearing mUploadMessage whenever a new request comes in. Clearing on the next request would still leave the first page's promise hanging. The REQ_CHOOSE branch probably deserves a look as well, in case a cancelled gallery pick returns null data. While I'm in this code I'm also dropping the @Override on the three-argument openFileChooser, since that method is hidden in the public SDK. Older WebViews still call it, so the method itself stays.

For the test I'll extend the existing gallery test in LegacyTabsTest. I seed got[0] with a non-null array, open the chooser, cancel the latest dialog, idle the main looper, and then assert that got[0] is null. Next I click 相机, check that the started intent is MediaStore.ACTION_IMAGE_CAPTURE, send back RESULT_CANCELED with null data, and again assert null.

The camera path probably asks a "media" provider for an output location, perhaps through call(). So I'll register the Gallery test provider under the "media" authority as well, and give it a call override that returns an empty Bundle so that step doesn't fail.